The ad loader class is cluttered in ways that make it hard to maintain. The log tag "JoyAd" is typed out as a string literal in every log call, and the SDK version is buried inside one log message. Nearly every use of the held activity is wrapped in a cast to Activity or Context that adds nothing. The coin reward code also copies a field into a local for no reason. I want this tidied so that the tag and version are each defined in one place and the casts go away. Runtime behaviour and log output should stay exactly as they are.

Right now every log call in this class passes "JoyAd" as a literal: the init runnable, the show runnable, the shell-ad close callback, and the coin success path. The init runnable also prints "Current sdk version:zennoza-v2.0.0" as a single literal, so bumping the version means editing a log message by hand. Every use of `this.joyAd.mActivityRef.get()` is wrapped in a cast. It is `(Context)` when passed to `JoyAdAdapter.initConfig` and `Toast.makeText`, and `(Activity)` when calling `getApplicationContext`, `getSharedPreferences`, `runOnUiThread`, or `GameADAPI.showFullAd`.

The casts are only noise if the reference is typed as a weak reference to an Activity, which is what I expect `mActivityRef` to be. I still need to confirm its declaration. If it were a raw reference, dropping the casts would not compile. Once it is typed, an Activity already is a Context, so both kinds of cast are redundant. Removing them changes no behaviour. `get()` can still return null exactly as before, and the cleanup neither adds nor removes any handling for that.

For the tag and version, I'd rather use the class's `TAG` and `VERSION` constants than repeat literals. I need to check that both exist and hold the right values. `TAG` must be "JoyAd", and `VERSION` must be "zennoza-v2.0.0", so that "Current sdk version:" + VERSION prints the same line as today. Anyone filtering logcat by tag or grepping for the version line should see no difference. I'm not reworking any message text beyond that. Odd strings like the `choins` variable name or the "props_give_conis_number" property key stay as they are. Renaming the key would break existing config files, and the variable name is harmless.

In `onSuccess` the code assigns `this.joyAd.rcoin`, then copies it into a local `coin` just to hand it to `CoinToastTask`. Passing `this.joyAd.rcoin` directly is equivalent. The value is read at construction time, so the toast still shows the amount computed a moment earlier. The surrounding logic is untouched. The 180000 ms window stays, the timestamp is still committed before granting, the 1000 fallback still applies when the property is null or empty, and `parseInt` still throws on a non-numeric value. The gameexit branch also keeps its default of "false" for `gameexit_load_shellad_before`.

The same kind of tidying belongs in the sibling classes, and I'll do it there too. The banner and AdMob interstitial code spell out `android.os.Handler` in full where an import would do. The banner code also calls `toString()` on `mBannerType`, which is already a String, and concatenates it with an empty string before logging. That logging can pass it straight through. Both files presumably already import Handler and Looper, but that needs a check.

There's little new logic to test, so a test should pin down that output is unchanged. The init path should log "Current sdk version:zennoza-v2.0.0" under tag "JoyAd". `showAd` should still reach the adapter, or the shell ad first when adType is "gameexit" and the property is "true". A first `onSuccess` should toast "+500 COINS" when the property is "500". A second `onSuccess` within three minutes should produce no toast. Compilation itself confirms that the cast removal type-checks.